The bean classes for games (and likewise videos, content providers and version info) mark their fields with an unclear annotation, `com.google.a.a.c_2(a = "...")`, to map server JSON keys onto Java fields. It is hard to read and not the well-known Gson API, so anyone maintaining the parsing has to guess what it does. We want these beans to use Gson's standard field-name annotation, with the same JSON key for every field. Parsing API responses must keep filling each field exactly as it does today, and the ORMLite table mappings must not change.

Today `GamesDataBean` and its nested `DataBean` put `@c_2(a = "...")` on every field, imported from `com.google.a.a`. Each one pairs a JSON key with a field, such as "launch_url" to `launchUrl`, "new" to `newGame`, "games_category" to `category` and "cover_img" to `coverImage`. What this annotation is depends on whatever sits behind that package name, so the mapping is opaque and tied to an odd dependency. The intent is plainly Gson's field naming, so I'm switching to `com.google.gson.annotations.SerializedName` and passing the same string as its value.

I'm keeping every key string exactly as it is. Several fields have Java names that differ from their JSON keys, and "new" can't be a Java field name at all, so dropping the annotation and relying on default naming isn't an option. A custom `FieldNamingPolicy` wouldn't cover keys like "games_category" to `category` either. The `@DatabaseField` and `@DatabaseTable(tableName = "Games")` annotations stay untouched, including `generatedId = true` on `id`, so the stored schema doesn't change. The same swap goes into `VideosDataBean`, `ContentProviderBean`, `VersionBean` and the other beans. I still need to confirm that the Gson artifact is a real declared dependency, that nothing else imports `c_2`, and whether any shrinker keep rules refer to the old annotation and need updating.

A test should parse a sample games JSON payload and check that each renamed field is filled in. The key cases are `launch_url` to `launchUrl`, `new` to `newGame`, `games_category` to `category`, the image URLs and `isPortrait`. It should also check that `error` and the `data` list come through. Similar round-trip checks for videos, content providers and `VersionBean`'s `tableVersion` and `tablist` would catch a mistyped key in any class.